On the root scan screen, the list of scanned files never appears. The RecyclerView receives an adapter but no layout manager, so no rows render and the user cannot review or deselect files before cleaning. The empty-folder scan screen has the same problem. The helper classes driving the scan (progress, item clicks, completion) also need to compile against this activity's members again.

In RootScanActivity.initView, rootFileList is given adapter.value and an item click listener but no layout manager. A RecyclerView with no layout manager lays out nothing, which explains the blank list. The simplest fix is to set a LinearLayoutManager(this) in code right before the adapter. I could declare it in the layout XML instead, but setting it in code keeps it next to the adapter setup and matches what the empty-folder screen's view10 and the fragment's list do.

The helpers now refer to rubbishSize, updateRubbishSize, updateTotalSize, scannedFiles and selectedPaths, and the activity doesn't have any of them. Every scanned file starts out selected, so the scanned total and the selected total are the same number. I'll make rubbishSize a property backed by totalSize, route both update functions to updateSizeText, and expose rubbishFileList and rubbishPathList.value under the new names. That avoids keeping two counters that could drift apart. A test should check three things: rows render after a scan, toggling an item changes the path list and the size text, and an empty scan still opens the result screen and finishes the activity.